The second registration info screen binds its views loosely. If a view is missing from the layout, such as the avatar, nickname, sex options, age, area, type or the next button, binding does not stop. The field is left null, or the failure shows up later as a bare null-pointer crash that names nothing. We want binding to fail at once, with a message naming the field or method that lacks its view, whenever an expected view is absent. A broken layout should then be caught when the screen opens, including in the Robolectric registration tests, not halfway through sign-up.

RegisterUserInfoActivity2_ViewBinding looks up every view through ViewFinder.findView or ViewFinder.findViewAsType. Each lookup carries a description string such as "field 'etNick'" or "field 'tvArea' and method 'onViewClicked'". With the optional lookups, that string probably never reaches the user when a view is missing. A plain field like tvNickTag, llMan or switchBtnWechart simply ends up null. For the clickable views, the result goes through castView and then view.setOnClickListener, so a missing view probably surfaces as an unlabeled NullPointerException inside the binding constructor, or inside castView, depending on how that handles null.

None of these fields is optional from the activity's point of view. Every clickable view forwards to the single onViewClicked, which tells them apart by id. Fields like etNick, etWxNum, etQqNum, ivBoyGou and ivGirlGou are read when the form is filled in and submitted. A null there only becomes an error far from its cause. So I want each lookup to require its view and fail immediately, using the description string that is already passed in.

I could keep the optional lookups and add null checks, either in the binding or in the activity. That would spread defensive code over a screen that cannot work without these views, and it would hide layout mistakes instead of reporting them. The clean fix is to switch every lookup in this constructor to ViewFinder.findRequiredView, and every typed lookup to ViewFinder.findRequiredViewAsType, keeping the ids, description strings, casts and listener wiring exactly as they are. I still need to check that ViewFinder offers both required variants with the same parameters. I also need to check that they throw with the description, since the whole point rests on that. The sibling RegisterUserInfoActivity_ViewBinding probably deserves the same look.

There are a few edge cases. tv_next has no target field, only the description "method 'onViewClicked'", and tvNextView is the only reference kept. The required lookup should still name the method in its error. tvTopRight is bound here without a listener, and it stays that way. The type expectations do not move. rllSexBoy and rllSexGirl are still cast to RoundRelativeLayout, and clOtherNumLayout is still fetched as LinearLayout. Making the lookups required does not change this: a mismatch in the layout was already reached on every launch, because castView runs on the found view either way. Before this lands, I should confirm the real layout really uses those types for those ids. The unbind path should need no change, since the stored view references are still set the same way.

Other work comes with this. The registration tests are growing to drive the flow past the login screen. They load the backend config, register a new number and place the device in Chengdu. They probably reach RegisterUserInfoActivity2 itself, so the activity has to inflate and bind under Robolectric with its real layout and every view present. Anything that previously bound to null there will now fail loudly, and that is what I want the tests to expose.

A test should pin down two things. First, RegisterUserInfoActivity2 opens under Robolectric and every bound field is non-null. Clicking the bound views such as tv_sex_boy's container, tv_age, tv_area, tv_type and tv_next reaches onViewClicked without a crash. Second, if practical, binding against a source that lacks one of these ids fails with an exception whose message includes the matching description, for example "field 'etNick'". That proves the failure is early and names the field.